The coupon screen's view model no longer compiles against the updated common module. `HttpResult.Failure` now takes its message as `reason` instead of `msg`. `ApRepository.appConfigList` no longer accepts the named `list =` argument. The fragment's state layout and view-model hookup have also moved to a new base-class style. EnableCouponVM needs to build again while keeping the same behaviour: the same purchase-URL lookup, the same fallback message, and the same error codes.

Today `getCouponCanUseList` requests the app config with the key "11|null|null" and walks the returned list. It takes `fields38` from the entry whose `fields37` is "20101". It then posts either `HttpResult.Success(url to coupon)` or a `Failure` with "请稍后重试" and code -100. The error path forwards `e.msg` and `e.code`. The code breaks in three places. The repository call uses a named `list =` argument, which probably no longer matches the parameter name, so I pass it positionally. Both `Failure` constructions use `msg =`, which I rename to `reason =` and keep the same values. I also widen `initListLD` and `dataListLD` to `MutableLiveData<List<CouponEntry>>`. Observers only read these lists, and exposing a read-only list type fits what the repository probably returns now. I still need to check every place that posts into these LiveData and every observer that mutates what it receives, because those would now need an explicit copy.

The fragment changes alongside this. It overrides `mViewModel` as a property instead of `getMViewModel()`, and it calls `setEmptyString` and `setEmptyImg` on the state layout. A test should pin down three things: a matching "20101" entry yields `Success` carrying that URL and the same coupon; no match, or an empty result, yields `Failure` with code -100 and the fixed message; and a thrown error's msg and code are forwarded unchanged.